Tab completion for /ym does not behave the way players expect. It should offer only the subcommand literals the player may use, so "admin" is offered to an op and nothing to a plain player. It should also offer entity ids for morph and the current disguise's property names and values. Completion should guide players without suggesting things they cannot use.

This is job 22 from the jobs list, and it is about completion as players actually meet it. The test harness already lets a player type a line through the "tab" action and prints "suggestions:" for it. I want a test that drives /ym through that action. Permission is the first thing to pin down. The op alice typing "ad" has to get "admin", and bob has to get nothing. Bob typing "morph zom" should also get nothing, because he can't use morph. My guess is that this comes from reusing the same permission check the executor uses, rather than keeping a second list for completion.

The second half is the argument providers. A partial id like "zombie_v" should expand to "minecraft:zombie_villager". Once alice is disguised as a fox, "property " should list "name, baby, variant" in that order, and "property variant s" should narrow down to "snow". So property completion has to read the player's live disguise state, not a fixed table. I'll also update the class doc comment so the covered job list includes 22.